A user who belongs to two organizations, such as max@harbor.example in Harbor Works and Quay Labs, is asked for an organization short name after entering an email. Nothing in the auth tests covers that step today. The wanted coverage is an end-to-end test showing that an unknown short name is refused with an error on the short-name field, and a known one goes on to the password step. The user must end up signed in to the organization they named, and a screenshot of the step should be kept.

The auth tests build on AuthFlow. Its helpers walk from the intro's log_in button through the email and password screens using waitForScreen, type and click, and waitFor polls until mainStarted(). The multi-organization case is going into the shared signIn helper, which takes an optional shortName, so flows such as the drawer's switch-account test can get past LoginShortNameFragment. That helper only covers the happy path, though. No test checks that the short-name screen refuses a name the backend does not know, or that the name typed decides which organization is opened.

I'm writing a separate ShortNameSignInTest next to SmsResendTest rather than adding a failure branch to signIn, because the rejection has to be asserted on the very same fragment instance before the retry. The test keeps the LoginShortNameFragment it waited for, types "nowhere" and clicks continue. It then waits until the VTextInputLayout with id short_name_layout has a non-null error, and calls shoot("login_short_name") so the error state is captured. The continue button is probably debounced, taking one click in 300 ms, so I sleep 300 ms before typing "quay" and clicking again. Without that sleep the second click could be swallowed and the test would time out on the password screen for the wrong reason.

The final wait pins the outcome. It requires both mainStarted() and AppState.currentOrg?.name being "Quay Labs". Checking the started activity alone would pass even if the wrong organization were chosen, since this user also belongs to Harbor Works. The test needs imports for LoginShortNameFragment, AppState and VTextInputLayout.